When colours picked in the colour scanner are saved to an idea, each successful save should be recorded in analytics as a saved colour, with the colour's id. Today nothing is logged. The per-colour success callback also does the scanner's counting and toast itself, which belongs to the scanner once a save has ended.

Right now `SaveIdeaCallback.accept` casts `target` to `ColourScannerPlusPresenter` and increments `savedCount`. When the count reaches `selectedColours.size`, it shows the idea-added toast with a `MyIdeaName` built from `ideaName`. So the only thing that happens on a successful save is scanner bookkeeping. No analytics event is sent, and the callback is tied to one presenter type through a hard cast. I want the callback to record the save. It will call `AnalyticsTracker.getInstance().logEvent` with a bundle from `BundleFactory.create` holding `item_id` and `content_type` "colour_save", under the event "saved_color".

The saved value comes in as `Any?`. I read the colour's id with a safe cast to `MyIdeaColourDetails` and take `colorUid`. A null or different payload then logs a null id instead of crashing. The counting and the toast move out of this callback. The scanner should probably count each colour when its save ends, on the presenter or subscription side, and I still need to confirm that place exists. After this, `target` and `kind` go unused here. A test should check that one event is logged per saved colour, with the right id, and that the toast appears exactly once after all selected colours finish.